The editor's filter previews go through an old render-pass entry point on the media view. That entry point is being retired in favour of the view's general way of displaying a feature. The presenter's three filter-application paths should move to that newer route. The preview must keep rendering and refreshing exactly as it does today.

In EditorPresenter, three nearly identical blocks build a filter pass. Each one assigns sourceBitmapField as the pass's inputBitmap, stores the pass in filterPass, hands it to editView through setRenderPass, and then calls update and refresh before checking isShownField. The only part tied to the old view API is the setRenderPass call. So I am swapping that call for showFeature(pass) in all three places and leaving the input bitmap, the filterPass bookkeeping and the update/refresh order untouched. I could fold the three blocks into a helper, but that is a separate cleanup and would widen this change.

The media view's side is changing in other files. I still need to confirm that showFeature accepts this pass type. I also need to confirm it keeps the same replace-previous-pass behaviour setRenderPass had, so that repeated filter selections don't stack. A test should apply each of the three filter types. It should assert that the view receives the pass through showFeature and then gets update and refresh, and that switching filters leaves only the latest pass shown.